The home screen fragment is written against method names that are unclear and don't match the public Fragment, FragmentTransaction and ImageLoader APIs we build against. It probably doesn't compile, and menu handling and teardown may never be reached. Some view IDs and the toolbar title come from a third-party library's R class instead of our own. The promoted-apps list also never seems to load when the screen opens. I want this screen to build with the normal AndroidX calls, take its resources from the app, and keep its navigation, menu, sound and lock-toggle behaviour. The app list should show up on open.

Right now HomeFragment gets its host through r() and y(), reads strings with c(), turns on the options menu with i(true), and builds every fragment transaction from b, a and f. It overrides b(MenuItem) and p0(). None of these names says what it does. From how they are used, r() returns the activity, since it is cast to AppCompatActivity and has getSupportFragmentManager called on it. y() is passed wherever a Context is wanted. In a transaction, b takes a container, a fragment and a tag, a takes a back-stack name, and f closes the chain, so they read as replace, addToBackStack and commit. b(MenuItem) switches on item IDs like a menu handler, and p0() only calls through to super like a destroy hook. None of this lines up with the API we compile against, so I'll switch everything to the standard names.

I'll keep the existing split between the two host getters. Calls that went through r() become requireActivity(), and calls that went through y() become requireContext(). That way activity-only uses like setSupportActionBar and getSupportFragmentManager still get an activity. I thought about getActivity() with null checks, but the current code never null-checks what r() or y() return. The require variants keep the same assumptions and fail loudly if they are broken. The two overrides become onOptionsItemSelected and onDestroy, and the Javadoc above onCreateOptionsMenu that mentions b is updated to match.

The resource references need fixing too. The toolbar title and the icon and title IDs in AppViewHolder point at com.karumi.dexter.R, when they should be our own R. The image call in onBindViewHolder uses a chain, b.b.a.c.d_2.m().a(url, view), whose meaning is unclear. It is really ImageLoader.getInstance().displayImage(url, view), so I'll import ImageLoader and write it that way. In onClick, soundSettings.play() becomes onKeyPress(). I still need to confirm that onKeyPress is the method SoundPlayer exposes for the click sound. The sibling fragments are moving the same way: ChangePicFragment and WallpaperFragment are switching to PasscodePrefs, and KeypadPasscodeFragment's AppUtils import moves to the util package. Any other screen still using the old names will need the same treatment.

Separately, loadApps exists and fills the horizontal two-row grid, but setupViews never calls it, so the list probably stays empty. I'll call it at the end of setupViews, after the ads are set up. Before that I'll check that nothing else already triggers it, so the load doesn't run twice.

There are edge cases to watch. The AppLoader callback and the tile click listener now call requireActivity(). If the callback arrives after the fragment detaches, that call now throws instead of passing null along, so it's worth a look. The passcode style switches still fall back to PasscodeFragment for style 1 and unknown values, so fragment stays non-null before replace. soundSettings is still created in setupViews before any tap can reach onClick.

For tests, I'd check these points:
- The style, picture, wallpaper and passcode buttons each replace R.id.root and push a back-stack entry named after the fragment class.
- The sound menu item flips both its icon and the stored sound state.
- onResume sets the subtitle and switches from PasscodePrefs.
- Enabling the lock with no saved passcode opens the style's editor.
- Enabling with a saved passcode starts LockScreenService.
- Disabling sends action_stop_notification.
- The app grid gets populated once the screen opens.